The production-music fragment needs to use the adapter for addable tracks, but that adapter and its add-listener interface are package-private, so code in other packages cannot reference them. Both should be usable from outside their package so the fragment can move onto them.

ProductionMusicAdapter is declared without a modifier, and so is its nested MusicAddListener. Anything outside its package cannot name the class as a field type or implement the listener. The live music fragment is being moved off its old MusicListAdapter. It now imports ProductionMusicAdapter, MusicCountListener and MusicViewHolderFactory from another package, so it cannot compile while the adapter stays hidden. The constructor is already public and takes a MusicAddListener, so whoever builds the adapter must be able to see that interface too.

The smallest fix is to make the class and the interface public and leave their behaviour alone. Moving the fragment into the adapter's package would be a larger move for no real gain. MusicViewHolderFactory and MusicCountListener probably also need to be public, and I should check that. The check that matters is that the fragment compiles against the adapter and that a listener supplied from outside the package still receives onAdd with the item and its position.